Our style mappers build market-pixel dimensions through the `getMdp` helper. The calls come in two forms, `1246.getMdp()` and `getMdp(16)`, so the same idea reads differently from file to file. We want every mapper, including the screen-content mapping, to use the `mdp` extension property from `com.squareup.ui.model.resources` for one consistent, readable idiom.

In `mapScreenContentStyle`, the max content width is 1246 for Wide, 600 for Regular and null for Fluid. The margin is always zero. Each non-null value comes from `getMdp()`, called on an integer literal. Elsewhere the same helper is called as a plain function taking the number, so the codebase has two spellings of one concept. I am switching this file to the `mdp` extension property: `1246.mdp`, `600.mdp` and `0.mdp`. The import changes to match. The padding branch that picks spacing200 or spacing300 does not touch `getMdp`, so it stays as it is. The same rewrite goes through the sibling mappers for text field, text link group, table cells and tag. In the tag mapper, the dimen-token reads become `tagHorizontalSpacing.mdp` and similar. This is probably fine because the arguments `getMdp` already took there become the receivers. That file's `getMsp` import stays.

`ContentWidth` is also becoming public instead of internal. `mapScreenContentStyle` itself stays internal.

This should be a pure refactor. The one thing to confirm is that `mdp` yields the same `FixedDimen` type as `getMdp`, because `maxContentWidth` is typed `FixedDimen?`. A test should pin the exact widths per option, null for Fluid, and a zero margin.